The activity that sets an audio item as ringtone, notification sound or alarm passes bare integers (1, 2, 4) for the ringtone type everywhere. These are used after a permission grant, after returning from settings, in the "no phone service" check, and when choosing the label string. Nothing in the code says what the numbers mean, so it is easy to mistype one or mix up the alarm value with request code 3. Please make these call sites refer to the platform's named ringtone types, so the intent is readable and clearly matches Android's definitions. Behaviour should stay the same.

Right now the ringtone type is a plain int. In `onRequestPermissionsResult`, each permission branch calls `setRingtoneFromItem(pendingRingtoneType, 1)`, `..., 2)` or `..., 4)`. In the request-code switch, cases 1, 2 and 3 map to types 1, 2 and 4. The live-stream/wifi check compares `ringtoneType == 1` to decide whether to show `unable_to_set_ringtone_on_wifi`. `getRingtoneTypeName` switches on 1, 2 and 4 to choose among `R.string.ringtone`, `notification_sound` and `alarm_sound`. The values are the ones Android's `RingtoneManager` defines for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That is probably why they were picked: the type is likely handed on to `SetRingtoneService` and then to the ringtone API. But nothing in the code says so.

The trouble is readability and fragility, not a runtime fault. Request code 3 maps to type 4, and with only numbers on the page that looks like a typo. Someone "fixing" it would break alarm handling.

I'll import `android.media.RingtoneManager` and use its constants everywhere the type is written as a literal. That covers the permission branches, the request-code switch, the wifi comparison and the `getRingtoneTypeName` cases. The platform constants are compile-time `static final int`s, so they work as `case` labels and need no extra code. I'm not adding my own constants or an enum. The value crosses into the platform API, so the platform's own names are the most honest. An enum would also mean converting back and forth at the service boundary. The request codes (1, 2, 3) are separate numbers and keep their meaning, so I leave them alone. Only the type argument gets the named constant.

Since the constants are exactly 1, 2 and 4, behaviour is the same for every path, including the `default` branch in `getRingtoneTypeName`. `SetRingtoneService` and anything else that reads the type probably still compares against raw numbers. It still needs a look, but it keeps working because the values are unchanged.

A test should check that `getRingtoneTypeName` returns the ringtone, notification and alarm labels for the three `RingtoneManager` types. It should also check that request codes 1, 2 and 3 lead to `setRingtoneFromItem` with ringtone, notification and alarm types in that order. Finally, it should confirm that the no-phone-service toast appears only for `TYPE_RINGTONE`.